The renderer's field names for the per-stage indicator, which are scmoEnabled, cameraIndex, cameraOffset and cameraSizes, describe a camera. What they actually do is choose and position an icon texture. The names should say what the fields control, so that readers stop mistaking the icon for camera state.

In LevelRenderer, the code sets the renderer's enable flag from scmo, and then, when scmo is active for a stage, it goes further. It copies world.selectedCamera into an index and computes an x offset of 1.03125 minus half of an entry from a static width table indexed by that selection. This is drawing data for an icon. It is not camera state, yet the renderer fields are named as if they were. The world-side names, activeCamera and selectedCamera, still use camera wording. I leave those alone for now, because they belong to World and to other callers that probably need a separate look.

I am renaming the fields to match their purpose: hasIcon, iconIndex, iconOffsetX, and textureWidths for the static table. Behaviour must stay identical. The flag still follows scmo, the index still equals the selection, and the offset formula is unchanged. Every other reader and writer of these WorldRenderer fields has to be updated with them, along with the renames elsewhere in the codebase. A test should check that, for a given selection, iconOffsetX equals 1.03125 − textureWidths[selected]/2. It should also check that hasIcon follows scmo.